Full-text rows for a session can have no title, body or plain text. Today, comparing or hashing such a row throws a NullPointerException, so rows with missing text cannot be used in sets, maps or equality checks. These fields should be allowed to be null and still compare and hash correctly, with null equal only to null.

In SessionFtsRow, equals null-checks ownerSub and sessionId through Intrinsics.areEqual, but it calls this.title.equals, this.body.equals and this.plain.equals directly. A null field on the receiving row therefore throws. hashCode has a similar gap: it calls this.plain.hashCode() directly, while title and body go through StringBuilders.mixString. My guess is that mixString already copes with null, but I still need to check that. If it doesn't, making equals and plain null-tolerant won't be enough.

The simplest consistent fix is to use Intrinsics.areEqual for title, body and plain too, matching what the class already does for the other two fields. I'll also hash a null plain as 0 and keep it added last without a further multiply, so the result doesn't change for non-null rows. The nested ternaries stay in the same field order, and the class comment needs updating to say these fields may be null. Tests should cover these cases. Two rows with null title, body or plain are equal and have the same hash. A null field compared against a non-null value is unequal in both directions without throwing. hashCode for rows with non-null fields gives the same value as before.